When the web page hands over the saved user name and password (the "x-用户名和密码-…" message), the full text, password included, is written to the app's log file and to logcat. It should be stored as before but never appear in either log. Separately, when the map loads tiles from the amap data host, the WebView's switch to software rendering happens on the thread that intercepts the request, not on the UI thread. The switch should still happen, but on the UI thread. Tests in the bridge suite should cover both.

Today every message from the page goes through JSTypeFactory.Factory. It writes the raw jsonMsg to the log file through log2File and to the console through LogUtli.i. ProgressSimpleWebView also logs the raw name with Log.d before passing it on. So "x-用户名和密码-u/p" lands verbatim in log/log.txt and in logcat. The WebView client's shouldInterceptRequest runs on a WebView worker thread. When the URL contains the amap data host, it calls setLayerType directly from that thread and flips a client-local isHardware flag. Touching the view's layer type off the UI thread is exactly what should not happen.

For the logging, I want to keep the messages because they help with debugging, and only cut the secret. One static helper in JSTypeFactory keeps the "-用户名和密码-" marker and drops everything after it. Both log calls in Factory and the Log.d in ProgressSimpleWebView can then share it. Dropping the whole log line for that command would also work, but the marker itself is useful to see. Passing the message through String.valueOf matters because Factory logs before its own null check. A null message has to survive the helper instead of throwing. Since ".*" does not cross a line break, a password with a newline in it would partly leak. That seems unlikely for this field, but I note it.

For the map switch, the WebView is the outer class, so the client can simply post a Runnable on it. The Runnable checks the flag and calls setLayerType on the UI thread. The flag then has to live where the Runnable reads it, probably on the view rather than the client. I still need to check how openHardwear and closeHardwear interact with that flag. The test sequence is: close hardware and see software, then open hardware and see hardware, then fire a map request. The switch back to software only shows up if the flag is still true at that point. runOnUiThread on the activity would also work, but the view's own post needs no activity reference.

In this test file, the credentials message now carries "secret1" instead of "u/p". A bare "p" would match almost any log text and prove nothing. After sending it, the test reads log/log.txt under FileUtils.getBaseDir() and asserts the text does not contain "secret1". It also walks ShadowLog.getLogs() and asserts no message contains it. The stored value in SpUtil must still be "u/secret1".

For the threading part, the test needs a WebResourceRequest pointing at the amap tile URL. An anonymous implementation that returns a GET with empty headers is enough. It then calls web.getWebViewClient().shouldInterceptRequest from a real background Thread and joins it, which is why the test method now throws Exception. Right after the join, the layer type must still be hardware, which proves nothing was set off the UI thread. After idle() runs the posted Runnable, it must be software. That pins down both halves: the change is deferred, and it still happens.

Neighbouring tests are changing alongside this. The automatic sign-in test checks that the login URL is encoded and no "&p=" appears in the log. The photo upload test checks that no OkGo request lines are logged. Both probably rest on the same logging cleanup elsewhere.